In the rent pay plan list screen, the loader that deletes a plan sits in a local variable named `su`. The name says nothing about its role and makes the delete callback harder to follow. It should get a clear name. Behaviour must not change.

When the user confirms a delete, the dialog is dismissed and a params map is built holding `planId`. A `SubmitDataLoaderDialog` is then created for `Constant.COMMAND_DELETE_RENT_PAY_PLAN`, given a listener through `onLoadEndLister`, and executed. The variable for all this is called `su`, which is unclear. RichAddMoney uses the same `su` name for its `SubmitDataLoaderDialog` and `SubmitDataLoader` instances, so I'm renaming it to `loader` in both files together to keep them matching.

This is only a rename of a local variable, so I won't touch the constructor arguments, the listener body, or the `isSimpleResultTrue` check. The anonymous listener doesn't reference `su`, so the only places to change are the declaration, the `onLoadEndLister` call, and `execute()`. No other `loader` exists in that scope. No new test is needed. A successful compile, plus a delete still refreshing the list as it does now, is enough.